The address-editing fragment's binding sends all its text work through a project-local BindingAdapters helper. That covers reading text back from the edit fields, pushing model values into the views, and attaching the change watchers. Other bindings in the app use different local helpers for the same job, so the same two-way text behaviour is implemented several ways. I want this binding to use the data binding library's standard text view adapter for all three operations, the same one the other bindings are moving to. It should keep the current behaviour: what is shown, what is written back, when watchers are attached, and that edits are dropped when no view model is set.

Right now the three inverse listeners, nameListener, phoneListener and detailListener, read the edited text with BindingAdapters.getText. Each then writes it to the AddressEditViewModel only if one is set, so an edit made with no model is dropped. In executeBindings, BindingAdapters.setText fills nameText from fullAddress under mask 0x29. It fills nameEdit, phoneEdit and detailEdit from receiveName, receiveMobile and detailAddress under 0x23, 0x25 and 0x31. Under 0x20 only, BindingAdapters.setTextWatcher attaches the three listeners and layoutDefault gets the click listener. Ordinary field changes therefore never stack watchers.

The trouble is that this helper is one of several local copies. One other binding imports its own BindingAdapters from a different package, and one calls an unclear d.af_2 class. Each copy has its own idea of the listener types. Here the null casts on the nameEdit watcher call are BeforeTextListener, AfterTextListener and CheckedChangeCallback. That last name has nothing to do with text, which makes the signature hard to trust. The library's TextViewBindingAdapter already offers getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. Moving to it gives every binding one implementation.

I could keep the local helper and just fix its names. The other bindings, though, are moving to the library adapter, so a cleaned-up local copy would still be a second implementation to keep in step. Going straight to the library class is less code. It also means the watcher and text-set semantics are whatever data binding normally generates, which is what anyone reading this binding will expect.

The change is mostly mechanical, with a few places to be careful. The reader becomes getTextString, which returns a String, so the local variables keep their type. The null casts on nameEdit's watcher call become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. The phoneEdit and detailEdit calls pass plain nulls with an explicit InverseBindingListener cast, so they still resolve to the four-callback overload. The library setText probably skips the update when the text is already equal, so it doesn't re-fire the watcher or move the cursor. That is the behaviour I want, but I should confirm the old helper didn't rely on always setting. The dirty-flag masks, the null-model check and the click listener on layoutDefault stay exactly as they are.

Beyond this file, the imports change from adapters.BindingAdapters to the library package. Once every binding is switched, the local helper classes may have no callers left. I still need to check that nothing else in the project uses them before anyone considers removing them.

A test should type into nameEdit, phoneEdit and detailEdit with a model set and check that receiveName, receiveMobile and detailAddress are updated. It should repeat that with no model and confirm nothing throws and nothing is stored. It should set each model field and check that the right view shows it, including nameText showing fullAddress. It should change fields several times and confirm that one edit still triggers exactly one write-back, so watchers are not duplicated. Finally, it should set a view to the text it already holds and confirm that no extra write-back happens.